On the labour-rate screens (价格参考 and 工时查询), a user who switches tabs while a request is still pending can hit a crash once that request fails. The failure handler still tries to show "暂无信息！" after its page has been left. The 工时查询 list has a second problem: when a pull-up load-more fails, the next pull-up skips a page, so the user never sees those results. Failures on a page the user has already left should pass quietly, and a retried load-more should fetch the page that failed.

Both fragments report a bad or missing response the same way. In FragmentJiageCankao and in FragmentGongshiChaxun, the empty result, the parse exception, and onFailure each call Toast.makeText(getActivity(), "暂无信息！", ...). The callback comes back whenever the HTTP client finishes. If the user has switched from 价格参考 to 工时查询, or back, the fragment that started the request is probably detached by then. getActivity() then returns null, and Toast.makeText with a null context throws on the main thread. I want these calls to go through DialogUtil.showToast, which the callbacks already use for the server's own message. I still need to check that it tolerates a null activity. If it does not, that helper is where the guard belongs, so every caller gets it.

Load-more in FragmentGongshiChaxun has its own problem. The callback branches on isLoadMore, and the page counter has probably already moved forward by the time the request goes out. When a load-more fails, in onFailure or in the branch where the server answers without success, nothing moves the counter back. The next pull-up therefore asks for the page after the one that failed. The fix is to undo the step in both places with page-- when isLoadMore is set. A failed or refused refresh leaves the counter alone, because refresh does not advance it.

I considered guarding each callback with isAdded() or cancelling requests when a fragment goes away. Either would mean changing both fragments and the client. Routing the toast through one helper is smaller and matches code that already exists. Rolling the page back in the callback also keeps all the paging logic in one place.

There are edge cases. In the back-and-forth scenario, the user goes 价格参考 → 工时查询 → 价格参考 while an earlier request is still pending, so several requests fail after their fragments are gone. The page the user ends on must still show its list. The toast text stays "暂无信息！", and the tests rely on it. Only load-more decrements the counter, so a failed pull-down refresh does not push it below its start.

To test this I need requests that fail on demand, and only after the user has moved on. A test helper points the shared client from MyHttpUtil at a local port with nothing listening on it, reserved and then closed through a ServerSocket. It also installs a thread pool that holds each task on a latch and counts each one that finishes. The test opens the pages, releases the latch, waits for the expected number of failures, idles the main looper, and checks the latest toast and the list's visibility. The finally block restores the proxy from the http.proxyPort property so later tests still reach the stub server.

For load-more, a second helper fakes the pull-up gesture on mPullRefreshView with a down, two moves and an up event. The test loads the first page of ten rows for 徐州市 and scrolls to the end. It makes one pull-up fail, restores the network, waits for the "暂无信息！" toast, and pulls up again. It then asserts that the list has eleven entries and includes the eleventh shop, "徐州鼓楼汽修十一店". That pins down that the retry fetched the page that had failed rather than the one after it.